DeleteAccountUseCase still returns and chains the opaque n8.b_2 type through single-letter calls like .c(...). That makes the deactivate → logout → delete sequence hard to read and inconsistent with the contracts. It should use the real RxJava Completable API, with the same behaviour.

Right now deleteAccount returns b_2 and chains userSignInContract.deactivateUser() through .c(authenticationUseCase.logout()) and .c(userContract.deleteUser()). UserContract and UserSessionManager are moving to io.reactivex types, and deleteUser now returns Completable, so this use case has to follow. Otherwise its signature no longer lines up with what the contracts return. The obscure .c is the sequencing operator, which is andThen in RxJava 2 terms. I'll switch the import to io.reactivex.Completable, change the return type, and replace each .c with .andThen. This is a plain mapping, not a restructuring. I don't want to wrap the calls in Completable.defer. The existing comment says all three contract methods are invoked eagerly and only their returned values are chained in order, and I'm keeping that behaviour exactly.

Callers of deleteAccount that relied on b_2 methods probably need their own conversion and still need a look. I also still need to check that authenticationUseCase.logout() returns Completable. A test should pin two things. First, the three completables are subscribed in order. Second, an error from deactivateUser stops logout and deleteUser from being subscribed.